The pointer and key event methods on the component interface have names that don't match what they do. The method documented as "pointer pressed" is called handleDrag, "pointer released" is handleTap, "key pressed" is handleRelease, and "key released" is dispatchScroll. Every container and screen that forwards events has to remember this scrambled mapping, which makes the dispatch code hard to read and easy to wire wrong. I want each event entry point named after the event it handles, matching the Canvas callbacks, with no change in behaviour.

The Component interface already documents its event methods correctly: "Pointer pressed" sits over handleDrag, "Pointer dragged" over handleMove, "Pointer released" over handleTap, and the three key callbacks are handleRelease, dispatchKey and dispatchScroll. App, the Canvas subclass, shows the true mapping plainly: its keyPressed calls root.handleRelease, keyReleased calls root.dispatchScroll, pointerPressed calls root.handleDrag. In BaseComponent the same confusion repeats. handleTap is really the release path that clears pressX and pressY, and handleDrag is the press path that records them. Nothing is broken, but every forwarding site reads as if it does something else.

The fix is a pure rename to the Canvas vocabulary: pointerPressed, pointerDragged, pointerReleased, keyPressed, keyRepeated, keyReleased. I prefer this over rewriting the javadoc to fit the old names, because those names are actively misleading and the Canvas names are what readers of App already expect. In BaseComponent each method keeps its body and its recursive call into content, only under the new name. I'm not reordering or touching the press/release bookkeeping. The parameters in BaseComponent's key methods are still called px and py, although they carry a key code and repeat count. That is worth a later cleanup, but I keep this change to method names. The protected hook names such as onPress, onDrag, onRelease and onHover in subclasses also stay as they are. StartScreen routes key presses through onHover, which is unclear, but that is a separate naming question.

Since the interface changes, every implementer and caller must move together. That means AbstractComponent and BaseComponent, BaseScreen's event-code switch in send, Document, StartScreen, ComponentColumn, App, and ToolkitTest. In AbstractComponent, the javadoc on the press method should say press rather than dragging. App extends Canvas, whose protected keyPressed(int) and pointerPressed(int,int) share names with the new methods. App only calls them on root, and the key methods differ in arity, so I expect no clash. I should still check that Container and Host declare nothing with these signatures that BaseComponent would now collide with, because BaseComponent marks these methods final. Any subclass that overrides a renamed non-final method would silently stop overriding it, so I need a project-wide search for the old names.

For tests, the existing MenuScreen test should keep pinning the same behaviour under the new names. A drag with no prior press returns false and leaves selected at 0. After a press near the top and a drag down, selected becomes 2. A clean compile with no remaining references to the old names is the main check.